In GraphMainTab, the method that loads the "skip check config" setting keeps the value in a local called `info`. The name says nothing about what the value is, so the loader is harder to read and maintain. The local should be named after the setting. Behaviour must not change.

loadSkipCheckConfig reads the boolean attribute "com.tordarel.gui.launching.SKIP_CHECK_CONFIG_ATTR" from the launch configuration. It defaults to false, logs any CoreException through GuiPlugin.log, and passes the result to skipCheckConfigButton.setSelection. The local that holds this value is called `info`, which is a vague name for a flag meaning "skip the config check". A reader has to trace it to the button to learn what it is. I'll rename it to skipCheckConfig so it matches the button and the attribute.

This is a pure rename inside one method. The default of false, the attribute key, the exception handling and the setSelection call all stay as they are, so no other code needs to change. Sibling loaders such as loadClearTempFiles may use similarly vague names and could deserve a look later. I'm keeping this change to the one method. No new test is needed beyond checking that the tab still compiles and loads the checkbox state as before.